Callers such as the survey thanks screen and the fatal crash report invoke helpers on the DownloadQueueCleaner companion that do not exist. They need the extra attachment files added through the public API, the count of started activities, and footer logo and colour setup under the names and argument order they already use. Without these, those features cannot build or run.

The companion already has setupPoweredByLogo(view) and applyThemeBackground(view, light, dark). The survey thanks screen calls setupFooter with the footer container, and applyFooterColors with the dark colour first. Rather than editing those callers, I add thin @JvmStatic wrappers. setupFooter forwards to setupPoweredByLogo. applyFooterColors swaps its arguments so that applyThemeBackground still gets light, then dark. Getting that swap wrong would silently invert the theme, so a test should pin the order down.

The crash report needs the files that FileAttachmentTask kind 12 now puts into SettingsManager.extraAttachmentFiles. getAttachmentMap returns that same LinkedHashMap, not a copy, so it keeps the order in which files were added and shows later additions. getConfiguredScreenCount reads ActivityTracker.INSTANCE.startedCount. That is the number of activities started and not yet stopped, which is not the same as the number of screens configured. It is worth a quick check that callers expect exactly that. Tests should cover three things: a file added through kind 12 shows up in the map, the counter moves with starts and stops, and the colour order is right.